The stores tests leave two behaviours of the nearby-stores screen unchecked. The first is that tapping a marker's info window dismisses it. The second is what happens when the user picks a city that has no shops. In that case the server's "没有门店" message should show, the city label should stay on the previous city, and the map should stay hidden. Regressions in either behaviour would go unnoticed today.

The existing marker test taps the current-location marker and checks that its info window reads "当前位置". It then moves on to another marker and never confirms that the window can be closed. I want to tap the window itself and assert that `infoWindow(stores)` comes back null. The helper has no handle on the info window view. I expect the shown window to be the last child added to the `bmapView` ViewGroup, so I take `getChildAt(getChildCount() - 1)`. That depends on how the map lays out its children, and the comment should say so.

For the empty city, I locate the user in Shanghai and open the screen. I click `city` and feed back a picker result with `city_name` "广州". Then I wait for the toast "没有门店". I check that `city` still reads "上海", so the label does not switch to a city that returned nothing. I also check that `bmapView` stays `View.INVISIBLE` rather than becoming visible with no markers. The stub server probably needs a Guangzhou response that carries that message and no shops. That needs a check in the server fixtures.